Field equality in value classes such as DeviceInfo goes through a project-local helper, Equality2, which offers both `equal` and `areEqual`, and classes use them inconsistently. The project should use one standard null-safe equality routine everywhere, so that equals methods read uniformly and the local duplicate can be retired.

DeviceInfo.equals compares manufacturer and model through Equality2.equal after an identity check and an instanceof cast. Other classes use Equality2.areEqual for the same job, and IconListItem and ModelHolder also use `equal`. So two differently named helpers do one thing. The Kotlin runtime already ships Intrinsics.areEqual, a null-tolerant equality check. Moving every call site to it removes the split. I am not adding a third local wrapper or unifying the two Equality2 methods, because that would keep a helper alive that nothing needs.

In DeviceInfo I swap both comparisons and import kotlin.jvm.internal.Intrinsics. The boolean logic stays as it is. The same swap applies across the other equals methods, including ResourceIcon's odd null-to-null comparison, which I leave alone. A test should pin down that null fields on both sides compare equal, and that differing manufacturer or model makes two DeviceInfo instances unequal. Whether Equality2 can then be deleted still needs a check for remaining callers.